When a GSGeneralPanel grid is resized to a different number of columns, the cells get the new width but keep the height computed for the old column count. If an aspect ratio was set, cells become distorted. After resizing, cells should keep that ratio.

Today resizeByColumns updates the grid's column count and recomputes item_width from the screen width. It subtracts the left and right margins and the horizontal spacing between columns, converting each from dip to pixels, and divides the remainder by the new column count. It never touches item_height, so cells sized for, say, three columns keep that height when the grid switches to two. The ratio field probably records the intended width-to-height proportion when one was configured. The fix is to derive item_height from the new item_width whenever ratio is non-zero.

I guard on ratio != 0.0f for two reasons. A panel without a ratio should keep whatever explicit height it had. The guard also avoids dividing by zero. I truncate to int, which matches how item_width is already an integer. Whoever consumes item_height still needs checking to see whether the new value is picked up on the next adapter bind or needs an explicit refresh. A test should resize a panel that has a ratio and check that item_height equals item_width / ratio. It should also check that a panel with no ratio keeps its height.